When typing quickly in the program category search, replies to older searches can come back after newer ones and overwrite the list, so the results shown may not match the text in the box. The list should always reflect the most recent search. Fragments also hold their root view in a static field, which should stop.

Right now callListApi in ProgramCategoryFragment fires a request for every query, and each getResult callback clears the list, resets count and rebuilds from whatever reply it got. Nothing ties a reply to the request that caused it. When two searches overlap and the older reply arrives last, it wins. Cancelling in-flight calls would need support from ApiCall that I'd have to check for first. A simpler option is to remember the JSONObject sent most recently in a field. Each callback captures its own obj (now final) and returns early unless it is still the latest, compared by identity, so the arrival order doesn't matter.

Separately, view is a private static field here and in the other fragments. That shares one inflated view across instances and keeps it alive after the fragment is gone, so it becomes an instance field. A test should start two searches, send the replies back in reverse order, and check that only the newer one fills the list.